The photo-management settings listener compares the checked RadioGroup id against hard-coded integer literals. Whenever resources are regenerated these numbers can change silently and the radio buttons stop setting the pending value. The checks should follow the real button ids.

Right now SettingCheckedChangeListener.onCheckedChanged switches on checkedId against the raw numbers 2131165393, 2131165394 and 2131165395, and maps them to activity.pendingValue 0, 1 and 2. Those are resource ids fixed at one particular build. If the layout or resource set changes, the generated values move. Then no case matches and pendingValue silently keeps whatever it had before. I am going to reference R.id.photo_manage_RadioButton1, 2 and 3 instead, which means importing com.belrenex.R. The button names probably match what these numbers stand for, but I still need to check that the layout really declares them in that order.

There is a catch with using R.id constants as case labels. They compile only while R fields are final, which is the case in an application module. If this code ever moves into a library module, it would have to become an if/else chain, and that is the obvious alternative here. For now the switch stays, and so do its silent fall-through behaviour and the 0–2 mapping. Other files that use similar literal ids probably need the same fix. A test should check each button against its pendingValue.